The composite view factory chooses a template by switching on bare integers: 2, 3, 4, 5 and 6 for the tabbed pane, grid, arranged-edit, multiple-frame and tree-line shapings. A reader cannot tell what each number means without the trailing comments, and nothing ties these values to where shapings are defined on the persistent view settings. If those definitions change, the factory can silently fall out of step. The dispatch should read as named shapings taken from the same source of truth, with behaviour unchanged.

Today createCompositeView switches on the shaping value. Cases 2 through 6 each log a message, build the template (TabbedPaneView, GridTemplate, CompositeArrangedEditTpl, MultipleFrameTpl, TreeLineView), call initialize with the setting and return it. Only the comments say what the numbers mean. The shaping values themselves belong to ViewSetting in the persistent views package, so the factory is quietly duplicating knowledge that lives there. The same pattern is being fixed in ViewFactory, where the type and string shaping cases move to TypesSh and ViewSetting names, so the composite factory should follow suit.

I'll import ViewSetting and replace each literal with its constant: COMPOSITE_SH_TABBEDPANE1, COMPOSITE_SH_GRIDPANE1, COMPOSITE_SH_ARRANGED_EDIT, COMPOSITE_SH_MULTIPLE_FRAME and COMPOSITE_SH_TREE_LINE. A switch case label needs a compile-time constant, so these must be static final ints with constant initialisers. I still need to confirm each one has exactly the value of the literal it replaces: 2, 3, 4, 5 and 6 in that order. A mismatch would reroute a shaping to the wrong template, and a duplicate would stop compilation. I'll keep the comments and the bodies as they are, including the log lines in the grid and arranged-edit cases that wrongly say "tabbed pane". Fixing those is a separate cleanup.

The existing behaviour, including whatever the default branch does, should stay the same. A test should call createCompositeView with each named constant and check the concrete template class returned. It should also cover the raw integers 2 to 6 to pin the mapping for stored settings that still carry numeric shapings.